The send-box fragment no longer builds against the reworked fragment base class, its view model and its list provider. The base class now uses different names for inflating a data-binding layout and for its view setup hook. The send-box view model and provider have renamed their loading, empty-state and selection members. The send box should compile again and behave as before: refreshing on show, pull-to-refresh, load-more, leaving edit mode, select-all and deleting checked mails. This keeps the mail screens consistent with the input box, which is already being moved onto the same base.

Today SendBoxFrag inflates its layout through bindLayout and sets up views in an initView override. It reloads with vm.loadData(true) in onShow and in refresh, and with vm.loadData(false) in loadMore. It reaches the selection state through the provider's editMode() and checkedMap() accessors, and calls vm.onMailsRemoved() after deleting. The base class and the view model have changed underneath it, so none of these names resolve and the initView override no longer overrides anything. The fix is to follow the new names. I use inflateBinding for the binding and override initViews, as BkzjFrag and InputBoxFrag do. I call loadList in place of loadData and updateEmptyState in place of onMailsRemoved. On the provider I use the checked map and the allChecked flag.

I am not adding compatibility shims to the base class or view model. Other fragments are being moved to the new names at the same time, so keeping the old names alive would only leave two ways to do the same thing. The input box's provider exposes checkedMap and selectMode rather than checked and allChecked, so I follow what the send-box provider actually declares and don't copy the input box. One point still needs a look. exitEditMode used to turn editMode off and will now set allChecked to false, and I need to confirm that this flag is the one that hides the row checkboxes.

The delete path keeps its order. It collects checked Mail rows by index before it clears the map and removes rows, because the map is keyed by position and removing rows first would shift those keys. A test should cover several things. Deleting checked mails should remove exactly those rows, empty the map and update the empty state. Select-all should mark only Mail rows. Cancel should leave no rows checked, and refresh and load-more should reach loadList with true and false respectively.